The local database helper class is named SqlLiteHelperManager. That spelling misrenders "SQLite" and breaks the project's usual casing for acronyms, so it is easy to mistype and awkward to search for. The class should be SQLiteHelperManager everywhere, with every caller updated so the app still builds and behaves exactly as before.

Today BackMusicListDialog imports com.elvevan.yyml.helper.SqlLiteHelperManager. It calls getInstance().clearTable() when the delete-all button is pressed and getInstance().selectData() when it reloads the list after adding music. The only problem is the name. Once the helper class itself takes the corrected spelling, this file has to follow, or it will fail to compile. I am changing the import and the two call sites to SQLiteHelperManager and leaving every call, its arguments and their order as they are. Clearing the table before the adapter stays that way.

I am not keeping a deprecated alias under the old name. The class is internal and has no outside consumers that need a transition, so an alias would only keep the misspelling alive. The same rename has to reach every other caller: RoomActivity, its music-select listener, MusicListActivity, ChatImActivity, the Kotlin file that stores SifterBean records, and probably others. Then a project-wide search for "SqlLiteHelperManager" should come back empty. A full build of the Java and Kotlin sources is the real check. Beyond that, a quick manual pass through clearing and reloading the music list should confirm nothing has changed.